The view binding classes in the statistics, fans and reward features, such as the ring-chart-with-legend binding, only offer `bind` on an already inflated view. Callers want the usual static `inflate` entry points so they can create a layout and its binding in one step.

Today `ViewRingChartWithLegendBinding` holds references to `llLegend2`, `rcChart`, `tvEmpty` and the rest, and it can only be built through `bind(View)`. That means every caller has to inflate `R.layout.view_ring_chart_with_legend` themselves first. The same gap probably exists in the other binding classes of these modules, like `DialogPickerBinding`, `ActivityFansBinding` and `ActivityRewardBinding`. I'll give each one the standard pair: `inflate(LayoutInflater)`, which delegates with a null parent and no attach, and `inflate(LayoutInflater, ViewGroup, boolean)`.

For the second overload I always inflate with attachToRoot false. That way the parent still supplies layout params, and the result stays the layout's own root view, which is what `bind` expects. When the caller asks to attach, I add the root to the parent with `addView`. Passing attach=true with a null parent would throw, so `parent` is @Nullable only for the non-attaching case.

A test should inflate each binding and check that its views are non-null. It should also check that attaching adds the root as the parent's child.